SizeFormatter and JunkCacheHolder are imported from many different package paths across the project. This fragment uses app.util.SizeFormatter and app.cache.junk.JunkCacheHolder. Every caller should use one canonical location for each, so the build resolves consistently and future moves are not scattered.

This fragment imports JunkCacheHolder from app.cache.junk and SizeFormatter from app.util. Other callers pull the same names from unrelated paths: launcher, shared.lib, cleaner.common and several base/core packages. The classes are being settled in single homes: app.cache.holder.JunkCacheHolder and app.common.io.file.size.format.SizeFormatter. If this file keeps its old imports, it will probably stop compiling or silently bind to a stale copy. The fix here is only to repoint those two imports. Usage in the body stays the same, since the simple names don't change. I'd rather not add typealiases at the old paths, because that would keep the scatter alive.

The same retargeting has to happen in every other file that imports either class. The old definitions should only be deleted once nothing references them, which still needs a project-wide search. I also need to check that the canonical SizeFormatter keeps the call signatures this fragment relies on. A compile of all modules is the real test. A small unit test on SizeFormatter output would help confirm that formatting is unchanged after the consolidation.